When the channel list fetch cannot start the sync service, whether startService returns null or throws, the result listener's broadcast receiver stays registered forever. That leaks the receiver and its listener. A failed start should leave nothing registered.

Right now fetch registers an anonymous BroadcastReceiver with LocalBroadcastManager whenever a listener is given. The receiver only unregisters itself from inside onReceive, which runs when "rsssyncservice_result_available" arrives. If context.startService returns null, no service runs, so that broadcast probably never comes. The receiver, and the listener it captures, then stay registered for good. The same happens if startService throws.

I'll move the manager and a nullable receiver reference out of the listener branch so the code after it can reach them. I'll wrap the start in try/finally, and when the start did not succeed and a receiver exists, I'll unregister it. Using finally covers both the null return and an exception without catching the exception, so callers still see it. The return value stays "service started". The no-listener path behaves as before.

Tests should check three things. A null return from startService leaves no receiver registered. An exception still propagates and also unregisters. A successful start keeps the receiver until the broadcast arrives, then calls showResult once.